The chat card screen no longer builds against the updated base activity and network request helper. It should compile again, keep its layout and the page name "聊天-生成卡片", and still hand the robot detail to its callback only when the request succeeds.

ChatCardActivity overrides `layoutId` and `pageName` as properties with getters. The other activities that extend `MBBaseActivity` are all moving to `getLayoutId()` and `getPageName()` functions, so the base class probably declares these as functions now. I'll switch to those overrides and keep the same layout resource and page name string. The robot detail call passes `success =` to `request(viewModel = ...)`. That overload's success parameter now appears to be named `onSuccess`, so I'll rename the argument. The other file's call goes the opposite way, so I should check which overload each call site resolves to instead of renaming blindly.

The success value probably arrives as nullable now. I'll guard it with `let` rather than `!!`, so a null body can't crash the page. A null bean then behaves like a failure: the callback isn't called and the list stays empty, which matches the comment above the call. A test should check three things: the page name, that the callback gets the bean on success, and that it doesn't fire on a null result.